When a user shares a picture from a post's attachments, the image goes out plain, with nothing marking it as coming from the app. We want the shared picture to carry the app's logo in its bottom-right corner, keeping the original size and content everywhere else. This is the part of the app that reaches people who don't use it, so the branding matters there. Building the branded image can be slow on large photos, so the screen must stay responsive while it is prepared. After that, the usual share chooser should open.

Today the share icon on an attachment row sends the file as it is stored, with no branding. I have to change the share path so that it first draws a branded copy of the picture and then starts the chooser with that copy as the stream. Decoding and redrawing a full picture is too heavy for the main thread, so I'll do it on a worker thread and fire the chooser from there once the file is written. That means a test can't expect the chooser right after the click. It has to poll the started intents for a while.

I'll composite into a copy and never touch the stored attachment. The gallery and the post details still need the original, and stamping the stored file would brand it twice if the user shared it again. The logo gets a fixed size with a fixed margin from the bottom-right corner. The copy keeps the source's width and height. I still need to look at very small pictures, where the logo would cover most of the image or run off the edge, and at whether the copy goes into a cache location the provider already exposes.

To check real pixels under Robolectric, the bitmap work has to run for real, so the test needs native graphics mode. I'll write a 400x300 black PNG as the attachment and click ShareIV. Then I wait until a chooser appears, unwrap the inner send intent and read the file behind EXTRA_STREAM back with ImageIO. The test then checks three things: the width is still 400, a point in the upper-left area is still black, and a point inside the logo's expected spot near the bottom-right is no longer black. I mask off the low bits before comparing so that compression noise doesn't matter.

The same native-graphics setup is also useful for tests elsewhere that decode pictures, such as the camera capture path in the posts tests, so I'll switch those to real images in the same pass.